The tests check server replies against bare numbers such as 100, 101 and 103, so a reader cannot tell what each code means, and the tests break silently in spirit if the server's codes change. The assertions should use the server's named response codes instead.

Right now the topic-detail test checks that deleting someone else's reply fails with 103 from JsonParse.getResponceCode, next to the "只能删除自己的评论" message. Other test classes repeat the same magic numbers for success, no data and refusal. The meaning lives only in the server class, so a reader has to go there to find out that 103 is "failed". If the two ever drift apart, nothing ties them together.

I will compare against the constants the server already exposes, AppServer.FAILED, OK and NO_DATA, and import com.lanletia.server.AppServer in each test that needs it. Keeping local constants in the tests would just copy the numbers again. I still need to check that AppServer really defines these fields with the old values, so the assertions keep their meaning. One assertion expects 104, and it probably has no named constant yet, so that check keeps its number.